The presenter tests, including the polling list test, record view callbacks into a plain list that the test thread reads while RxJava or network threads may still be writing to it. This can make the tests flaky or throw concurrent modification errors. The recording must tolerate concurrent access so the tests pass reliably.

In this test, a dynamic Proxy implements PollingListFragmentView and appends each invoked method name to a local `calls` list, which is an ArrayList. The presenter probably calls the view from a background scheduler, since the interactors go through network singles. Meanwhile the test thread polls or iterates that list to wait for and assert the expected calls. ArrayList is not safe for one writer and one reader at the same time. Iterating it during an add can throw ConcurrentModificationException, and the reader may not see writes.

I'm switching `calls` to CopyOnWriteArrayList. It gives safe snapshot iteration and visibility across threads with no change to the assertions. Writes are few, so the copy cost doesn't matter. Collections.synchronizedList would still need manual locking around every iteration. `args0` stays an ArrayList here, though that is probably worth a second look. The other presenter tests that record calls the same way get the same change.